The database ViewModels and repositories across the app still name their write parameters `toDoData`. That name probably comes from a to-do sample and says nothing about what is passed in. Readers of code like `BuildingTypeCountDBVM` have to check the type to learn which entity a call inserts, updates or deletes. Each parameter should be named for its entity. Behaviour must not change.

Today `BuildingTypeCountDBVM.insertData`, `updateData` and `deleteItem` each take a `toDoData` parameter. `insertData` receives a list of `BuildingTypeCountTable`, and the other two receive a single row. Each method forwards the argument to the repository inside `viewModelScope.launch`, using `writes` for inserts and `Dispatchers.IO` for the rest. Insert logs the list and update logs its `buildingType`. The name misleads more than it breaks anything. I'll use the plural `buildingTypeCounts` for the list and the singular `buildingTypeCount` for a single row. That matches how the entity is named and makes the list-versus-row split visible at a glance. The dispatchers, log tags, log contents and the doc comment on `updateData` stay exactly as they are.

The same rename is needed in the matching repository, `BuildingTypeCountDBRepo`, and in the other ViewModels and repos (building type, GP, block, relationship, survey, question), each named for its own entity. These are positional parameters, but any Kotlin caller using named arguments like `toDoData =` would stop compiling, so I still need to search for those. There is nothing new to test. The existing build and any tests for these ViewModels should pass unchanged.